Opening a work-circle action message crashes when any of the yes, no or maybe response groups is missing, for example before anyone has answered one of the options. The action view should still render. The answer button should get the right label, and the response summary should count a missing group as zero.

Right now the plugin dereferences `yes`, `no` and `maybe` without checking them in two places. It calls `getIds()` on each in the if/else chain that decides whether the answer button reads `mx_modify_selected`, and again when formatting `mx_work_circle_action_response`. These objects probably come from the message payload, and a group with no entries may simply be absent. In that case the first `getIds()` call throws a null pointer exception and the whole view fails.

The fix I want is local: treat a null group as empty. In the button chain I add a null check before each `contains` test, so a missing group just falls through to the next branch and finally to the else. In the summary I pass 0 for a null group. I also have to keep the argument order yes, maybe, no, since the comment says it must match the string's placeholders. I could normalise the nulls to empty objects earlier, but I'm not sure how those objects are built, so inline checks are the smaller change. A test should build an action with each group null in turn, and with all three null, and check that the button text and counts come out without a crash.